Disabling Google Authenticator 2FA crashes the app when the server replies with an empty body or with something that is not JSON. The screen should handle these replies like other failed responses instead of throwing from the network callback.

In onResponse I call hideProgress, then at once read response.body()!!.string(), build a JSONObject from it and log it. Only after that comes the null check on response.body() and the try block. So a null body throws from the !! before the check can skip it, and a body that isn't JSON makes JSONObject throw outside the try. Either way the error escapes the callback and the guard and handlers below are never reached.

The simplest fix is to move the read, the parse and the Timber log inside the null check and the try. The body is still read only once, since string() consumes it, and hideProgress still runs first. I need to confirm that the catch covers JSONException. The other 2FA screens parse the same way, so they need the same move. Tests should check that a null body and a non-JSON body no longer crash, and that a valid status reply behaves as it does now.